The message cards view provider still reads the view manager's id through the explicit `getId()` getter call. Other view providers are moving to Kotlin-style property access on `AsdaCMSConfig.viewManager`. This provider should be brought in line so it keeps compiling and behaves the same as its siblings.

Right now `MessageCardsViewProvider` calls `AsdaCMSConfig.viewManager.getId()` twice. The first call passes the id into `MessageCardViewInfoModel` with the source page and the preview flag. The second call sets it as the tag of the recycler view. The sibling providers (offers pill, bottom links, P13N, YR) are switching to the `id` property. That probably means the view manager exposes `id` as a Kotlin property now, so the explicit getter call becomes awkward or stops resolving. I'll use `.id` in both places. Wrapping it in a helper would just be another layer for the same value.

Each `.id` read is a separate access, just like the two `getId()` calls today, so behaviour stays the same. If the id changes on every read, the model and the tag would differ, which is already true of the current code. Other providers are also changing their `additionalInfo` and `context` types. This file's `get` signature still needs a look to confirm it matches the interface. A test should check that the recycler view's tag equals the id `AsdaCMSConfig.viewManager.id` returns.